The fragment pager adapter is written against unclear support-library names (a base class `t`, a manager `n`, and overrides `b()` and `a(int)`) instead of the real adapter API. Because of this it does not line up with the support library's pager adapter contract. The exchange pager's pages should show and swipe reliably on the standard support library.

Today the adapter extends `android.support.v4.app.t`, its constructor takes an `n`, and it marks `b()` and `a(int)` with @Override. `b()` returns the list size, or zero while `fragments` is null. `a(int)` returns the fragment at that position. These names do not match the support library's FragmentPagerAdapter contract of getCount and getItem. So the code either fails to build, or the pager never receives a count or items. I am rebasing it on FragmentPagerAdapter with a FragmentManager constructor and overriding getCount and getItem. The generic `T` and the null check stay as they are.

I am not switching to FragmentStatePagerAdapter. There are only two fixed pages, and the caller deliberately keeps both alive off screen. Callers have to move as well. ExchangePagerFragment drops `bc` for ViewPager.OnPageChangeListener and builds the adapter with getSupportFragmentManager(). I still need to check where that call resolves from a BaseFragment. The PayLogListFragment listeners also need the same treatment. A test should pin down that getCount is zero before setFragments, and that count and order match the list afterwards.